On a first run, closing the permission dialog when no permission is left to ask should not end the launcher. It should stay open so the user can pick where maps are stored, then go on to the next screen. Otherwise first setup can end with no map path chosen.

When the permission dialog closes with nothing left to request, the launcher moves straight on. On a first run the map path is still empty, which the nearby test confirms by expecting an empty Preferences.getMapPath(). So I suspect the close path finishes the activity, or hands off, before the storage picker ever appears. The user then lands in the app with no maps folder. Rather than adding a separate first-run screen, I want the close callback to check whether a path has been chosen. If none has, the activity stays alive and shows the existing picker; it finishes only after a choice is made and the next activity has started.

The test should pin the whole sequence. After onPermissionDialogClosed(false), the activity must not be finishing. After idling the looper about 600 ms, the picker dialog is showing. Choosing its first item sets a map path ending in "maps/", starts the next activity, and only then finishes the launcher.